The saved reading position is unreliable. Saving a novel with no page index stores the literal text "null", and later loading that position probably fails when it is turned back into a number. Loading also returns the index saved for a different chapter of the same novel. A missing index should load as 0, and so should a request for any chapter other than the one saved.

When saving, the code writes charIndex.toString() into the text column of ReadingHistoryModel. With a null Int, that produces the string "null", not a database NULL. loadValue only skips conversion when charIndex is actually null, so it calls toInt() on "null", which probably throws. I will use charIndex?.toString() in both the insert and update branches. A null then stays null, and the adapter's bindStringOrNull writes a real NULL. Storing the text "0" would also avoid the crash, but it would blur the difference between "no index" and "index 0". Rows that already hold the text "null" still need a look.

The lookup matches rows on NOVEL_ID_COLUMN only. Each novel has one row, and that row carries the last chapterId. loadValue accepts a chapterId but ignores it, so it can return another chapter's offset. I could add a second column condition to the query. Comparing modelBySelect.chapterId with the requested chapterId is simpler and keeps the single-row lookup. Tests should cover three cases: saving null then loading gives 0, a saved chapter loads its index, and a different chapter loads 0.